The view binding classes implement an unclear interface, BasePresenter2, and report missing views through BindingErrors.fail, after which they return null. The bindings should follow the standard AndroidX ViewBinding contract. A missing required view should always throw, so callers never receive a null binding.

Right now ActivityGoodOrderDetailBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required child is missing, bind() breaks out of the lookup block and resolves the id to its resource name. It then passes the message to BindingErrors.fail and returns null. The existing comment concedes that null comes back whenever fail does not throw, and the class doc promises non-null fields after a normal bind(). I plan to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings instead. I will also throw a NullPointerException directly with the same "Missing required view with ID: " message. That makes the guarantee hold whatever fail happens to do. Keeping a wrapper that throws would leave the null return reachable to the compiler and confuse readers.

The other binding classes need the same edit. Several of them call ViewLookup.findChildView, which becomes ViewBindings.findChildViewById. The androidx.viewbinding dependency probably has to be present in each module, and that still needs a check. A test should bind a layout that lacks one required view and assert that a NullPointerException is thrown whose message names the first missing id.